Cache scan results can come out wrong when scans report back concurrently. The grouped display sometimes contains a scan type twice, or misses results for a new round. The reported total cache size can also come out smaller than the sum of the listed items. Each scan type's first result per round should be counted exactly once, and the totals should always match the items listed.

Right now the result callback checks `scanStates.get(type, -1000) == -1000` and then calls `put(type, 1)` as two separate steps. The scan entry point clears `scanStates` without any coordination. If two callbacks for the same type arrive at the same moment, both can see the sentinel and both treat themselves as the first result, so grouping and counting happen twice. A `clear()` from a new round can also interleave with that check-then-put. The stats path has a similar problem. `result.totalSize += item.size` runs outside the lock that guards `result.item.children`, yet the callbacks run concurrently, so increments can be lost.

I'll make the check and the put one atomic step by synchronizing on `scanStates` itself. I capture the outcome in a local boolean so the grouping work runs outside the lock. Holding the lock across the grouping code would mean taking other locks while holding this one. I also guard the `clear()` with the same monitor. For the total, I move the increment inside the existing `synchronized (result.item.children)` block so the sum and the list always change together. Switching `scanStates` to a concurrent map is another option, but it would mean changing the field's type, which I'd rather avoid. A test should fire many callbacks for one type on several threads and assert that only one is grouped. It should also check that `totalSize` equals the sum of the children's sizes.